CardListSubscriber and many similar subscriber classes extend an unclear type `h.l` and override a method called `c()`. That makes them hard to read and keeps them off the standard RxJava subscriber contract. They should be ordinary RxJava subscribers whose completion handling reads plainly.

Right now CardListSubscriber imports `h.l` and extends `l<CalendarCardListBean>`. Its completion hook is an empty override named `c()`. Nothing in the name says this is the completion callback, so a reader has to guess what the base type is. I'll switch the import to `rx.Subscriber`, extend `Subscriber<CalendarCardListBean>`, and rename `c()` to `onCompleted()`. The body stays empty, so completing the list request still does nothing.

Changing only this class would leave a mix of base types. The same move has to go through the other subscribers that extend `h.l` or `h.Subscriber`, including the shared ObservableSubscriber, which probably becomes abstract. The other overrides in this class, onNext and onError, also need a check that their names match `rx.Subscriber` after the switch.

The main test is that the project compiles with no `h.` imports left. Beyond that, a test should pin down that a completed card-list request does not touch the model or the callback.